The grouped stock-list pages each describe their groups through a table of title/key pairs and a parallel array of item lists, but these fields go by different names in different places. MarketRankPage and its siblings assign groupNames and listData, while the adapter and the Hong Kong list form read stockGroups and groupMeta. This makes it hard to see that the two describe the same thing. The goal is one consistent naming for the group titles and the grouped item lists across the panel base, the adapter and every page that fills them. Page behaviour should stay exactly as it is.

MarketRankPage fills a two-column string table, where each row is a display label plus the key used as groupKey in requestData. It also fills a parallel array of lists: headerList, zbZfList and zbDfList. Both are built in the constructor, and the item array is rebuilt in onDataChanged after bindHeader. The comments stress that order matters. The lists must line up with the title rows, and initListView has to run after both are set. The adapter indexes panel.stockGroups by groupPosition. The base list form declares stockGroups and groupMeta. The pages write groupNames and listData. So the same concept carries two names depending on which side of the panel you are reading.

I am settling on groupTitles and groupedItems and applying them everywhere. That means the field declarations, the StockExpandableAdapter reads and its class comment, and each page: GlobalIndexPage, MarketRankListPage, FuturesPage and this one. Probably other base classes such as MarketOverviewView, IndexPanel and MarketCategoryView also declare these fields, and they need the same treatment. I will check every declaration and reader, including files I have not opened yet. Any leftover reference to the old names should fail to compile rather than silently diverge, and that is the point of doing a plain rename. I am not adding aliases or accessors, because that would keep two names alive. I will update the English comments that mention the old names. The Chinese "+++要加入到listData数组中去" markers keep their wording.

Nothing about order or sizes changes. DP is still one header row, the two board lists still get ten rows each, and the three request packets are untouched. Tests should confirm that the group count, the child count and the getChild results for each page match the previous values. They should also confirm that the header group on this page still binds marketView.